Several classes, among them the goods-detail share handler, still import GlobalInfo, UrlGenerator, ShareVO, the goods models and StatisticsUtil from their old com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, and the old fixed-width image URL helper has a new name, so this code has to follow or the share path stops compiling. Large share images should still get a quality-75 URL, and square thumbnails should keep their current size.

GoodsDetailShare builds its share data from GlobalInfo, ShareVO, GoodsDetailModel and LocalBannerItemVO, picks a share picture through UrlGenerator, and reports through StatisticsUtil. All of these are imported from com.netease.yanxuan packages. The shared classes are being moved to com.netease.talnolor, so those imports point at packages that will no longer hold them. Other imports stay where they are, such as CheckShareLotteryVO, GoodsDetailActivity and DataModel, and I leave those untouched. When fitWidth is true, the share picture comes from UrlGenerator.buildFixedWidthUrl(picUrl, 75). On the moved UrlGenerator that call becomes qualityUrl(picUrl, 75) with the same arguments. The other branch calls buildXThumbnailUrl with the share_image_size dimension at 100, and it keeps that name and signature.

I am changing only the imports and the call site. Keeping a forwarding alias under the old package would only put off the same edit. The same swaps are needed in PayCompleteShareHandler, where the large-image branch also moves to qualityUrl at 75. RoofController needs the same treatment, with buildLegacyImageUrl renamed to legacyUrl. Other consumers of GlobalInfo, ShareVO and the goods models only need their imports updated. I still need to confirm that qualityUrl applies the same width and quality rule as the old helper, since its name does not say so. A test should check that a fitWidth share still yields a 75-quality URL, and that the thumbnail URL is unchanged for the configured share size.